HomeTopAdapter, like the other list adapters in the adapter package, extends a base class with an unclear name, a_2, imported from a.a.a.a.a. That makes its behaviour hard to follow. It should extend the recycler adapter library's named base class directly, the same one the other adapters use.

HomeTopAdapter currently extends a_2<HomeMenuIntent, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so a_2 probably plays the role of that library's BaseQuickAdapter. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, make it the superclass with the same type parameters, and drop the a_2 import. I'm not writing a local wrapper or alias class, because that would only keep the unclear indirection alive. The listener field and the constructor stay as they are.

The other adapters (PDFAdapter, SettleOrderAdapter, HomeNewsAdapter, SignUrlAdapter and the rest) get the same swap, so every adapter in the package ends up on one base class. I still need to check that a_2 exposes the same constructor shapes and the convert and onItemClick-style overrides the subclasses call. If it does not, the code will fail to compile rather than fail quietly. Once nothing imports a_2 any more, it can probably be deleted. A build plus a smoke test that renders the home menu and fires OnHomeMenuClickListener would pin the behaviour down.